The signature field in the logbook edit form no longer builds. The shared theme colours and several shared UI components (the checkbox-with-title view and the add-photo view) have a new public API, and the field validation result type changed with them. The signature field must be brought onto that API. Its behaviour should not change: same colours, the same disabled handling, the same test tags for UI tests, and error messages that still disappear once the input becomes valid. Until this is done the module does not compile, and the other field types can't be used either.

Right now the signature field imports the theme colours by their lower-case names (black, grayFont, grayFontHint, grayPlaceholder). It also calls CheckboxWithTitleView with isEditable, modifier and onUpdateState, and AddPhotoView with requester and onChooseFileClick. The colours are now exported in PascalCase, and both views have renamed their parameters. The neighbouring IntegerField, DoubleField and PhotoField are moving to the same names, with GrayFont, Black, VerticalSpacer(height = …) and the ImagesGridView callback renames. So every one of these references in this file breaks. Nothing about the field's logic is wrong. The work is keeping it in step with the shared components.

The colour change is mechanical. Each lower-case colour becomes its PascalCase twin: the title in Black, the description and disabled text in GrayFont, hints in GrayFontHint, and the failed-image placeholder background in GrayPlaceholder. I keep the conditional colouring on field.structure.isDisabled exactly as it is.

The checkbox call needs more care. isEditable maps to enabled, and onUpdateState maps to onCheckedChange, which still copies signatureData with wishToSign = it and passes that to onUpdateField. The old modifier parameter does not exist anymore. I could apply the test tag through a general modifier, but the view now exposes checkboxModifier. Tests that look up "SignatureFieldTestTags.WishToSignCheckbox" want to toggle the checkbox itself, so the tag goes there. That probably puts the tag on the toggleable element instead of the whole row. That is what a click-based test needs, but the existing UI tests still need a look to confirm they don't expect the row. For AddPhotoView, requester becomes focusRequester and onChooseFileClick becomes onClick. I keep passing null when the field is disabled, so a disabled signature still can't be added.

The validation change is the one that isn't a rename. The errors value picks between field.validate() and field.errorResIds. In the first branch the field has stored errors and is not disabled, so it re-validates live, which makes the message go away as soon as the input is fixed. validate() now appears to return nullable entries, so the two branches no longer agree on element type. Downstream code also checks for specific error ids to decide which inputs turn red. I'll drop the nulls from the validate() result so both branches give plain ids and the membership checks keep working. I won't widen errorResIds, because that would spread nullability into FieldErrorTextView and the red-marking logic. The cost is that a null slot simply means "no error here", which matches how the field treats it already.

For edge cases: when a disabled field has stored errors, it keeps showing them unchanged, because the condition still goes to errorResIds. An enabled field with no stored errors also keeps errorResIds, so nothing shows until a save attempt produces errors. The isError flag on the add-signature button still depends on hasError and a blank mobileImageId. Other callers of these shared views and colours across the module need the same update. The project-wide build will show where.

Tests should check four things. The checkbox is found by its tag, and toggling it calls onUpdateField with wishToSign flipped. On a disabled field the checkbox can't be toggled and the add button has no click action. With stored errors, entering valid data clears the error text. With a disabled field, the stored errors stay visible.